The home fragment is written against method names that are unclear and out of step with the rest of the project. Its lifecycle hooks, context lookups, string lookups, screen-scaling helper and request calls do not use the names the framework, the shared base fragment and the request layer expect, and the sibling classify fragments are moving to those names. The home screen needs to keep its current behaviour: loading nutrition articles and comments, switching tabs, the broadcast receiver and page analytics. It should also compile against the renamed APIs, and its JSON parsing should be testable on its own.

Today M_HomeFragment overrides methods called a(Bundle), K(), J() and I(). It reaches its activity through q(), gets strings through b(...), registers the list for a context menu through a(homeListView), and reports page starts and ends with MobclickAgent.a and MobclickAgent.b. The names are unclear, and nothing about them says they are the Fragment lifecycle. That matters because the work hung on them has to run. onCreate registers the broadcast receiver, onDestroy unregisters it, and onResume and onPause bracket the analytics page. If these names do not line up with what the framework calls, the receiver is probably never registered or is leaked, and the page timings go missing. So I rename them to onCreate, onDestroy, onPause and onResume, keep the super calls, and use MobclickAgent.onPageStart and onPageEnd. q() becomes getActivity() throughout, b(...) becomes getString(...), and a(homeListView) becomes registerForContextMenu(homeListView).

The other collaborators change in the same way the sibling fragments are changing. M_ClassifyFragment and M_ThirdClassifyFragment now get the screen width and set view sizes through the inherited eventBus, using getScreenWidth, setSize and setWidthRatio. So every LayoutScale call here moves to eventBus with the same arithmetic. The ratios stay as they are: the 17/216 scan image, the width/3 by width/10 logo, the 31/54 hidden top, the width*4/50+1 search box, the (W ± 1dp)/(2W) tab and background widths, and the W/2 and (W − 2dp)/2 slide offsets. The topMargin branch compares the same two heights as before.

The request methods take the names the request layer now exposes: fetchNewComments, fetchNutriArticleList and getFoodDetail. The page, pageSize, handler and -1 arguments pass through unchanged. The article tap goes through host.openNutriArticle instead of CollectHandler.openArticle. The receiver becomes FoodContainerReceiver. I still need to check that it handles the "com.raldeto.foodapp.M_HomeFragment" action the same way HomeReceiver did, because the filter string is untouched. I also need to check that host is set before an item can be clicked.

parseNutriArticles and parseComments go from private to package-private, as parseClassifyList does in M_ClassifyFragment. The handler and receiver classes in this package probably call them. It also lets a test drive them directly, without a live request.

A few edge cases need care. getActivity() is now called in onDestroy to unregister the receiver, and every context argument depends on the fragment being attached. The register and unregister pair must still sit in onCreate and onDestroy, not be split across other hooks. The comment above registerBroadcast still names K() and will need updating to onDestroy. Item clicks still index arg2-1, so position 0 (the pull-to-refresh header) is not a data row. That behaviour stays as it is.

A test should feed parseNutriArticles and parseComments a response with resultCode "0" and a populated resultList, and check that the item count is right. It should also check that any other resultCode returns null, and that an empty array returns null, as the doc comment promises. A lifecycle test should check that the receiver is registered once after onCreate and unregistered once after onDestroy, and that onPageStart and onPageEnd are called with "M_HomeFragment". A layout check at a 1080 px width should give a topMargin of 358, which matches the worked example in the comment.